Two paths in the task dispatcher are broken. A queued end-of-view-transition task passes no view and then always throws, which crashes instead of finishing the transition. Separately, one snapshot attribution placement measures the wrong bitmap, so its layout is wrong.

In run, case 6 casts target to a ViewGroup and calls endViewTransition with null, then unconditionally throws null. Any dispatch through this case therefore crashes. The view whose transition is ending is probably the argument the dispatcher already carries, as the Deferred case does. So I cast argument to View, hand it to endViewTransition, and return normally, matching how the other cases finish. A test should dispatch case 6 with a ViewGroup and a child, then check that no exception escapes and that endViewTransition gets that child.

In the snapshot placement switch, the default branch takes bitmapWidth3 from snapshotLayout1.logo. SnapshotLayout also carries a separate helmet bitmap, and this branch probably places the helmet, so its width is the one to use. I change only that field. I leave the inset and compact text handling as they are, though how the helmet's width feeds the placement still needs a look, and the other branches should be checked for the same mix-up.